Two comments in ChooseSongFragment refer to methods by short names, "F" and "A0", that match nothing a reader can find. The comments should name the real methods, onCreateView and getDialog(), so the notes on binding lifetime and dialog cancelability can be followed and trusted.

In onDestroyView, the comment says binding stays null until "F" runs again. The method that assigns binding is onCreateView, so "F" points at nothing meaningful. In the filter action, the note on FilterSongsDialog says "A0" can still be null before the dialog is built. The code right below it calls dialog.getDialog(), so that is what the note means. Both notes are accurate about behavior and only wrong in their references. I will change only the wording and leave onDestroyView and the setCancelable/getDialog logic alone.

I considered removing the comments, but they record real constraints. Callbacks must not touch binding after the view is destroyed, and getDialog() can return null. Keeping them with correct names helps more. The same stray names, such as "a(loader, data)", "s()" and "b_", appear in SongChooserFragment, so I will fix those in the same pass. No behavior changes, so a successful build is enough to confirm this, and no new test is needed.